Several record-writing methods in this activity open a file writer or the /proc cmdline reader and never close them. The appended text can stay buffered and never reach the file, and a file handle leaks on every call. Separately, the birth-year record takes the current year from the week-based year, so during the last or first days of a calendar year it can be off by one. I want every writer and reader in these methods closed on all paths so the written text lands on disk, and the year to be the calendar year.

Each of these methods follows the same shape. It checks that a target file exists, builds a FileWriter over it, calls append with a value plus a numeric suffix, and then simply leaves. Nothing calls flush or close. FileWriter buffers through its encoder, so a short string like a duration or a process name followed by "752" or "3922" can sit in memory and never be written. The file has already been truncated by the non-append constructor, so the visible result can be an empty file. On top of that, the descriptor stays open until the finalizer runs. The /proc cmdline readers in the process-name branches have the same leak on the reading side.

The fix I want is try-with-resources around each writer and each BufferedReader. The code already wraps these spots in try/catch IOException with printStackTrace. Nesting a resource try inside the existing try gives close on every path, whether append throws or not. Any exception from close, including a failing final flush, reaches the same catch that already handles open and append failures. I prefer this to adding explicit close calls after append. A plain close would be skipped when append throws, and getting it right by hand means a finally block with null checks, which just repeats what the language construct does.

For the cmdline readers there is one wrinkle. processName is used after the read, to build storeDate and the later write. So I declare it before the resource try and assign it inside. That keeps the reader scoped to the read only, and it is closed before the output file is opened. A readLine failure still falls through to the outer catch, as it does now. In the branch that writes pid_1644.txt, I convert the reader here too. Its writer part needs a look to confirm it gets the same treatment as the 3922 and 4076 variants.

The year bug is in writeBirthYearRecord6431. SimpleDateFormat with "YYYY" is the week-based year, not the calendar year. Around late December or early January it can report the neighbouring year, so year minus age shifts by one for those few days. Switching the pattern to "yyyy" gives the calendar year. The comment above it explains the week-based behaviour, so I rewrite it to say plainly that the pattern is the calendar year rather than leave a stale explanation. The comments about the negative result and the suffix layout describe what the method writes, and that does not change here, so I leave them as they are.

Edge cases: a file that does not exist is still skipped entirely, because the exists check stays outside the new resource blocks. The writers still use the truncating constructor, so each call replaces the file's contents as before. Only now the replacement text actually arrives. Variable names such as fw, fw8, w and w2 stay the same, so the surrounding code needs no other edits. I should scan the rest of the class for any other bare FileWriter or FileReader I have not covered.

A test should write through each method into a temp file that already exists, then read it back. It should assert that the content equals the value plus its suffix, for example a duration followed by "8031". That pins down that the close actually flushes. For the year, the format call takes the current Date directly, so a clean test needs the clock to be injectable. Without that, at minimum check that "yyyy" and "YYYY" disagree on a date like December 31 of a year whose last week rolls over. That confirms the pattern choice matters.